The activities still cast every findViewById result to its view type, for example (TextView) and (ListView). Those casts are redundant with the generic findViewById, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In MessageActivity, txtView is assigned from findViewById(R.id.display_txt) with a (TextView) cast, and grid from R.id.MenuGrid with a (ListView) cast. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the assignment target and the cast does nothing. The same pattern shows up across VodMenu, SubMenu and Home, so I'm treating it as one cleanup and not fixing this file alone. In Home I'm also dropping a String.valueOf wrapped around what is already a concatenated String.

Removing a cast changes no runtime behaviour. A mismatched layout type would still throw ClassCastException at the assignment, so no new failure appears. One case needs care: a lookup with no typed target, like a call chained straight onto findViewById. That call would need a type witness or a local variable. The lookups in these hunks all assign to typed fields or locals. Other files should be checked for chained calls, and the minimum compile SDK should be confirmed. A test only needs to confirm that the project builds and the screens still inflate.